The DIY thermostat configuration flow depends on several same-named types that live in different packages: the config question store, the socket error, the screen-type enum and the IRI option. Different classes import different copies. The init logic, the Jasper view logic and the question fragments may then read and write different stores, so answers, the temperature unit and the current question may not reach the screens that use them. All of these classes should use one shared definition of each type, so the interview state stays the same throughout the flow.

Right now this view logic imports ConfigQuestionStore from iriconfig, DiyScreenType from iritypes, IriOption from options and SocketError from errors. It reaches the store through a lowercase instance field. canMoveBackwards, removeFlowsAfter, getIri24Label, getIri73Label, the answer handling, showSummary, buildQuestionAnswers and sendGetPrevious all go through ConfigQuestionStore.instance. Other classes in the same flow import their store from ig, app.diy.questions or app.diyconfig. Those are probably separate singletons. If they are, the temperature unit that DiyInitLogic sets, or the store it resets, may not be the one this class reads when it picks Fahrenheit or Celsius labels or builds the summary.

The fix is to point every caller at one home: app.diyconfig.ConfigQuestionStore, reached through INSTANCE. The seek bar fragment already uses INSTANCE, so that is the name to standardise on. I could keep a lowercase alias so untouched callers still compile, but two names for one singleton is part of why this drifted. I would rather switch every call site in the flow and let the compiler find the rest. The other types move the same way: SocketError to socket, DiyScreenType to diymodel, IriOption to iri. The init logic and the naming fragment take the same socket package too.

The shared IriOption exposes its string resource as label, not labelResId. The lookup that turns a selected value into text calls getString(lOption.label). That only works if label is still an int resource id in the shared class, and I need to confirm it is. The comparison lOption.value == answerSelected should keep its meaning, but I should check the field types as well.

ConfigAnswer is a risk. This file keeps importing iriconfig.ConfigAnswer while the store moves to app.diyconfig. answers is used as a Map<Integer, ConfigAnswer> and currentAnswer is assigned from it. If the shared store is typed on a different ConfigAnswer, removeFlowsAfter, showSummary and buildQuestionAnswers will not compile. I still need to look at which ConfigAnswer the app.diyconfig store uses, and maybe align this import. The same applies to DiyScreenType: comparisons against DiyScreenType.SUMMARY and the switch on screenType need the enum on ConfigAnswer to be the one from diymodel. Otherwise the summary filter in buildQuestionAnswers would not compile.

Beyond this file, every other reader of the old stores needs the same treatment. The seek bar fragment moves from answerData to currentAnswer and the naming fragment moves to INSTANCE. DiyInitLogic matters most, because reset and temperatureUnit are set there at the start of a fresh setup. The naming fragment also calls ProgressDialogs.dismiss and fills DialogParams.buttons from the dialog package, so those shared types have to line up too. Once nothing imports the old ConfigQuestionStore copies, they can probably go. A search for the lowercase instance on the store would confirm that.

A test should check that there is really one store. It should set temperatureUnit to Fahrenheit the way the init logic does, then check that getIri24Label returns the Fahrenheit string for a value this class reads. It should check that showSummary leaves currentAnswer as the SUMMARY entry with id 1001 in answers. It should check that buildQuestionAnswers still skips the SUMMARY entry and skips id 142 while still recording value142. It should also check that sendGetPrevious and removeFlowsAfter change the same map that canMoveBackwards reads when it tests for a single answer.